In the filter list, clearing a price field (by hand, or when the filter reset empties the fields) does not clear the stored bound. The option keeps the old start or end price, so a stale price range can stay applied after the user thinks it is gone. An empty price field should unset that bound. Clearing it should still not publish a new selection or rename the option.

Today the price watcher's onTextChanged calls Double.parseDouble on the text. For empty text that throws, and the exception is caught, so the option is left exactly as it was. That includes its begin or end price. The reset path calls setText("") on every price EditText and relies on that throw to publish nothing. The side effect is that the bounds never go back to unset. A field cleared by hand behaves the same way and leaves the old value in place.

I will handle empty text before parsing by treating it as 0, which stands for unset here. The switch then writes 0 through setEndPrice, or the begin setter, just as it would for any number. After that I return early on empty text, so the name is not overwritten with "" and the selection and publish steps below are skipped. I keep the catch for other non-numeric input, because that should still leave the option unchanged. The reset comment needs rewording to match. A test should check that clearing one field zeroes only that bound, keeps the name, and publishes nothing.